Comment-change events in the radar detail screen go through a separate, versioned instance of the event bus and an unclear subscribe method. Senders and listeners across the app should share one bus instance with the normal observe call, so that every channel's events reach their listeners.

Right now the fragment gets the bus through getInstance20() and subscribes to "CommentChangedEventChannel" with a method named just `a`. The channel is keyed by a string. SportDataAboutViewModel posts true on it when the owner view loads comments, and it is moving to LiveDataEventBus.instance. If the sender and the listener resolve the bus in different ways, they could end up holding different channel maps, and then refreshComments() would never run. So I am switching this listener to getInstance() to match the other Java call sites, and using observe(this, ...), which is the usual lifecycle-bound subscription. Java reaches the shared instance through getInstance(), and Kotlin reaches the same object through instance.

Everything else here stays as it is: the channel name, the Boolean type, and the refresh action. The other `.a(this, ...)` calls in this file belong to view-model LiveData, not the bus, so I leave them alone. A test should post true from the owner view model and check that the fragment refreshes its comments exactly once.